ToolbarHelper has collected many alias methods that all do the same few things. Back-button wiring alone has six names (attach, bindActivity, bindBack, bindBackButton, init, setListener), and showing the toolbar or setting a right icon has several more. The device manager screens each use a different mix of these names, which makes the code hard to read and review. The dp-to-pixel helpers have the same problem. I want each operation to have one name, used the same way on every screen, with the toolbar and the temperature text looking and behaving exactly as they do now.

In DeviceManagerActivity.initViews the toolbar is set up with reset, then attach(this), then show, and the settings icon is added with setRightIcon. Inside ToolbarHelper, attach does nothing but call enableBackButton, and setRightIcon does nothing but call setRightImageButton. The temperature label builds a SpannableString with a 26dp span on the number and a 14dp span on the rest, and it converts those sizes with DisplayUtils.toPixels. Sibling screens use dpToPx for the same conversion. Nothing is broken. The problem is that every layer offers several names for one action, and each screen picked different ones.

I am going to delete the aliases from ToolbarHelper rather than mark them deprecated, and keep only the real methods that do the work: enableBackButton, show, setRightImageButton, setRightButton, setLeftImageButton and hideLeftImageButton. Deprecation would keep the whole surface around and the inconsistent usage would stay in place. Deleting them makes the compiler find every caller for me. Each alias was a one-line delegation, so moving a caller to the underlying method keeps its behaviour. For the pixel conversion I will settle on one DisplayUtils name across all callers. I still need to check that it computes the same result as toPixels and dpToPx, so the 26 and 14 sizes render unchanged.

Other places have to change along with this file: the 5T, 3T and 2A device managers, SleepModelSetting3TActivity, AddRoomActivity and HomeActivity. reset itself currently calls the hideLeftButton alias and must call hideLeftImageButton directly. The 5T screen used setup and apply, and both just call show, so it ends up calling show twice. That is harmless, but it keeps the same effect rather than adding anything new. The 3T screen calls showBackButton before enableBackButton, and I am leaving that order alone. I also need to search for any remaining uses of getView, getTitleBar, setActionButton and the two init overloads before removing them.

The main check is that the project compiles with no references left to the removed names. On this screen, a test should confirm three things: the back button finishes the activity, the settings icon opens the settings route with the same deviceIndex, and the temperature text keeps its two sizes both for a real reading and for the "N/A" case.